The generated binding classes call and override base-binding methods through unclear short names (r, p, j), which makes them hard to read and likely to break against the data-binding base class. They should use the base class's descriptive method names and signatures, with rebinding behaving exactly as before.

In this class, the invalidate-all path and setRemindTime both set mDirtyFlags under the lock and then call r() to schedule a rebind. p(int, int, Object) always returns false, and j() copies and clears the flags under the lock before reading mRemindTime. The names say nothing about their roles. They are probably meant to be requestRebind, onFieldChange and executeBindings from ViewDataBinding, and the @Override annotations only hold if they match the real base methods. So I rename the calls and overrides across every binding impl, including the super.r() calls in the audio row bindings. I also need to check the base class's onFieldChange signature, which probably takes (int, Object, int) rather than (int, int, Object). The parameter order has to change with it.

For this file that is safe. The onFieldChange body ignores its arguments, and the switch in ActivityAudioBindingImpl only reads localFieldId. A similar order fix applies to the color helper: l(id, view) becomes getColorFromResource(view, id). The executeBindings bodies and the flag logic stay as they are. Some comments still mention j() and could be updated. A test should check that the project compiles, that a setter marks the binding pending, and that executePendingBindings clears hasPendingBindings.